Several test helpers and at least one test each hold their own copy of the same trick for changing a common.properties setting for one test. The trick reads PropertiesUtil's private cache through reflection and saves and restores the old values. The copies differ in small ways. Some handle a null value and some do not, and the pay anti-addiction test always resets aas_flag to "0" rather than to what it was. I want one shared way to switch a setting and put it back, so the tests stay consistent and do not leak state into each other.

Today the reflective access to PropertiesUtil's "cache" field, which looks up the "common.properties" entry, lives in Launcher, DialogsTestSupport, WebPages and LebianTesting, and PayRulesTest has its own version as well. Each one first calls getCommPro so the file is loaded before it reaches into the map. Then Launcher, DialogsTestSupport and WebPages each keep their own map of saved values. Because the helpers keep separate saved maps, a test that uses two of them would restore through two separate records. In PayRulesTest, the finally block writes "0" back to aas_flag. That assumes the default, and if the asset file ever says otherwise, the wrong value leaks into later tests in the same process.

I am moving the whole mechanism into UnityGame. It gets a setting(key, value) that returns the previous value, plus a restoreSettings. WebPages keeps its public setting and restoreSettings, but they now forward to UnityGame, so its callers do not change. The copies in Launcher and DialogsTestSupport go away, along with their javadoc wording about settings, and LebianTesting loses setProperty. Callers of those helpers probably need to switch to UnityGame, and I still need to look at them. Returning the old value lets PayRulesTest restore exactly what was there in a try/finally without relying on restoreSettings.

Edge cases: a null value has to remove the key, as Launcher and DialogsTestSupport did. Restoring a null old value has to remove the key too, because PayRulesTest will pass old back and it may be null. Calling setting twice for the same key must record only the first original. The anti-addiction test should still pass with aas_flag switched on, and a test that follows it should see the original aas_flag.